Scanning a 25- or 27-character weighed-product barcode that starts with 21, 31, 41, 43 or 51 does not work in sales. The product should be found by its four-character code, and the quantity read from the digits after it, so the sale line is written at once.

In TahsilatSor, once a trimmed barcode of length 27 or 25 arrives, txtIlk2Hane is taken as substring(1, 2). That is a single character, so it can never equal "21", "31", "41", "43" or "51", and the weighed-barcode branch never runs. Even if it did, the offsets are shifted by one: the lookup code would be substring(1, 4), three characters missing the first digit, and the quantity would be substring(5, 6), one lone digit. The offsets should start at zero. The prefix should be the first two characters, the lookup code the first four, and the quantity the six characters at positions 4 to 9. I am leaving txtIlk3Hane at substring(1, 3). Its use and offset still need a separate look.

The quantity is still parsed with Double.valueOf. A non-numeric quantity field would throw, which cannot happen today because the branch never runs. A test should use a product whose barcode is "2101", with TavukcuCalis set to 1, and scan "2101001500123456789012345". It should assert that SatisAra gets a quantity of 1.5. This pins down both the four-character code lookup and the six-digit quantity, which is probably read as thousandths somewhere further along.